The delete-sale confirmation in SaleActionHandler builds its message with the unclear helper a0.d_2.p, which says nothing about what it does. The message should read exactly the same as now: prefix, invoice number, then the warning. The point is that the code becomes readable and easier to maintain.

Today the "Hapus Transaksi" dialog fills params.message with a0.d_2.p, passing "Hapus transaksi ", the sale's invoiceNo, and the warning that stock is restored automatically and the action cannot be undone. From the call it is clearly joining three strings, but the name gives no hint of that. The DAO row classes have the same problem with a0.d_2.h in their hashCode methods. I am moving these helpers into FragmentUtils under names that say what they do, concatThree and hashCombine, and pointing the callers there. That seems better than leaving a0.d_2 in place and only adding comments.

Behaviour has to stay the same. concatThree must join its arguments in order with no separator, and I should check how it handles a null invoiceNo; plain concatenation probably gives "null". hashCombine must keep the arithmetic of the old h exactly, or the hashCode values of ProductPurchaseRow and ProductProfitRow will change. I still need to find every remaining caller of a0.d_2. Tests should check the exact dialog text for a sample invoice and check that the hash values do not change.